On the options screen, the current-theme label shows the wrong text when no themes are active: it reads "Themes enabled: 0" instead of the message meant for that case. The label should match the active theme count: the zero-case text, "All Themes Enabled", or the number.

The code that sets currentThemeTextView has a block just before the "All Themes Enabled" check, and that block probably handles a zero active count. The next check is a separate `if`, though, so it always runs afterward. When the count is zero, it does not match `AgendaUtils.alertSecond`, so its `else` branch sets "Themes enabled: " plus the count. That overwrites whatever the earlier block wrote, and the zero case never shows its own text.

I could add an explicit "not 0" guard to the `else`, but that would copy the earlier condition into a second place. Chaining the check as `else if` off the preceding block is simpler and keeps the three outcomes mutually exclusive. I'll also reword the comment to say that every other count except 0 is shown as a number. A test should cover three cases: a zero count keeps the zero-case text, a count equal to `alertSecond` shows "All Themes Enabled", and any other count shows "Themes enabled: N".